The overlay no longer compiles against the reorganized utility libraries. It imports ApiError and StringUtils from a package that has moved, and it calls a reliability-color helper on AppUtils by an outdated name. It should build again and keep showing the same reliability label and color.

Right now the overlay imports ApiError and StringUtils from lib.core.util. It colors the reliability label by calling AppUtils.reliabilityColor with the clamped reliability value. In that clamp, a priority of 0 becomes 1, and that value also picks the label from the reliability string array. Other call sites across the app are being moved onto one set of names: ApiError from lib.core.net, StringUtils from utils.common.text, and AppUtils.getReliabilityColor for priority and reliability colors. This file has to follow, or it won't compile. A compatibility alias under the old name is an option, but it would keep two names for the same thing, so I'll just update the imports and the call.

The change should not alter behavior. The clamp, the label text, the bar level and the argument passed to the color helper all stay as they are. Other files in this set move the same way, and the remaining uses of the moved classes probably still need a look. A check should confirm that priority 0 still shows the priority-1 label and color.